The payment account list screen no longer lines up with the shared list-fragment base it extends, whose item-binding hook and host-activity accessor have been renamed. It needs to bind its account rows and show its notice dialog through the base's current API again.

Right now the fragment overrides bindItem to fill each account row. That override reads the stored user profile from MMKVManager and handles a toggle tap. If canAddType(item.getType()) holds or status is 2, the tap calls presenter.updateStatus. Otherwise it opens a "know" dialog through DialogHelper, casting getHostActivity() to Context. The base list fragment now probably expects convertItem as its row hook and hostActivity() as its accessor. With the old names, the override either no longer compiles or is never called, so rows would go unbound. The presenter side is already moving to ExchangeBaseView and PayMethodPresenter.

The fix is to follow the base's renamed API, not to add a shim in the base that keeps the old names. Row logic, the status and type conditions, and the dialog strings stay exactly as they are. Anything else in this fragment that uses the old names still needs a look. A test should check that rows render with the profile's real name and that tapping a disallowed type still shows the notice dialog.